The main screen's update subscriptions break when the profile repository hands back nullable data. The user flow can emit a null before a user is loaded. The preferences value may itself be missing. The suggestions list may be null or hold null entries. Today the code assumes all of these are non-null, so it fails to compile or crashes at runtime. A missing user should be skipped until one arrives. Missing preferences should show the Undefined check-in type. Missing suggestions should leave an empty list.

In subscribeOnUpdates, the collector on getUserFlow() sets user.isCurrentUser = true straight away, which only works for non-null values. The preferences collector reads preferences.publicCheckinIsOn and preferences.publicCheckinMapIsOn. The suggestions collector passes its value directly to viewModel.suggestions.addAll. The repository types probably now return nullable values, since related call sites are adding `!!` to getCurrentUser(). That makes every one of these accesses invalid.

I will handle each stream according to what a null means there. For the user flow, a null means "not loaded yet", so I apply filterNotNull() before catch and collect. That way a null is skipped instead of being turned into a fake user. For preferences, the existing when already has a null branch that maps to CheckInType.Undefined, so switching to safe calls (preferences?.publicCheckinIsOn) sends a missing object to Undefined. That matches the comment about keeping "never set" apart from an explicit false. For suggestions, I use it.orEmpty().filterNotNull(). The list is still cleared and refreshBuddies still runs, and no null entries reach viewModel.suggestions.

Tests should pin down three things. A null emitted on the user flow must not reach the collector. Null preferences must post Undefined for both checkInType and mapCheckInType. A null suggestions value must leave suggestions empty, and a list with nulls must keep only the non-null entries.